Several local variables in the details screen have names that misdescribe what they hold. The maps link built for directions is called `format`, and the asset path checked for a card photo is called `dictionaryPath`. Readers are misled about what each value is. The names should match the contents, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In DetailsActivity, the directions branch builds a maps query with String.format under Locale.US. One form carries both the source and destination coordinates when lastLocation is known. The other carries only daddr. Both store the result in a variable called `format` and hand it to Uri.parse for an ACTION_VIEW intent. The name describes the method that made the value, not the value, which is a URL. Further down, the asset check joins "cards/" with the given string and opens it through the asset manager. It sets answer to true on success and logs "Can't get assets" on an IOException. That path is called `dictionaryPath`, but this is a card photo lookup, so `photoPath` fits better.

This is a rename only. Each variable is local to its block, the two `format` declarations sit in separate if/else branches, and nothing outside uses them, so no other references need updating. The format strings, Locale.US, the intent and the assets.open call stay exactly as they are. It is the same kind of cleanup as the status/plan/position renames in the related classes. A test is hardly needed. At most, check that the generated maps URLs and the asset-existence result are unchanged, including the decimal-point formatting.